Two problems in stamping lists (the row-stamping UI tag handler). When the stamp limit is raised, new rows should be stamped on in collection order after the last row already built. Today this goes wrong when the keys are not sorted, such as months listed newest first, or when nothing has been stamped yet. Serializing a list that has no stamps also fails; it should produce an empty key list.

When the limit rises, the code that adds more keys finds its start with Arrays.binarySearch(keys, getLastProcessedKey(node)) + 1. A binary search is only defined on sorted data. Keys come in collection order, so a list like "2026-03", "2026-02", … can give a wrong index and stamp the wrong rows. When nothing has been processed yet, getLastProcessedKey returns null, and handing null to binarySearch probably breaks in the compare step. A linear indexOf over Arrays.asList(keys) fits what getLastProcessedKey assumes, which is collection order. Its -1 for a missing or null key becomes a start of 0, so stamping begins at the first row. I'll also reword the comment: the last entry is the one furthest along the collection, not the "highest" key.

Serialization has a second fault. The descriptor maps _getProcessedKeys(node) through a stream even though that method can return null, as getLastProcessedKey already checks for. I'll write out an empty list when it is null. Tests should cover three things. Raising the limit from 1 to 3 on an unsorted collection keeps row order. Raising it from 0 starts at the first row. A page with no rows serializes with empty keys, total 0, and hasMoreKeys false.